Opening the player screen while repeat is on quietly turns repeat off. Shuffle also picks songs by library position, so playing from a shorter list (search results, an artist, genre or year) can jump to a wrong or missing song. Both should respect the user's current state.

When the player screen sets up its repeat icon, it calls Music.musicService.toggleRepeat() whenever isRepeat() is true. The icon shows repeat as on, but the service has just switched it off. The toggle belongs to the user's tap, not to display code, so I drop it and leave only the setImageResource call. A test should open the screen with repeat on and check that isRepeat() is still true and the black repeat icon is shown.

In the shuffle branch, the random index runs from 0 to Music.songs.getSongs().size() - 1, but it is passed to Music.musicService.setSong(), which probably indexes the service's own list. Lists from search, artist, genre or year screens are usually shorter than the library, so the index can point past the end or at an unrelated song. I bound the random pick by Music.musicService.getSongs().size() instead. A test should set a service list shorter than the library, enable shuffle, and confirm that every pick lands inside that list.